The mass-extraction code for allied mobs is cluttered with fully qualified names. It writes java.util.List, net.minecraft.class_1308 and the quavivo.entity balloon types out in full, and it prefixes classes in its own package with quavivo. (AllyManager, FultonExtractionLocks, SleepManager). This makes the group and deployed-ally extraction loops hard to read and inconsistent with how other files in the project are being tidied. I want these references shortened through ordinary imports so the code reads cleanly. Filtering, locking, capture limits and the balloon or instant-capture fallback must behave exactly as they do now.

This file has two extraction routines, one filtered by group name and one for all deployed allies. Both collect every class_1308 within 128 blocks of the player's bounding box. They skip mobs that are null, removed or dead, and mobs that AllyManager does not consider allied. The group routine also skips mobs whose group name does not match the trimmed requested name, compared without regard to case. Each routine then takes a per-mob lock through FultonExtractionLocks.tryLock, releases it and stops if CapturedMobsManager.canCapture() says no, and spawns a FultonBalloonEntity. If the spawn throws, it falls back to capturing the mob directly. On a successful store it clears the sleeping-mob entry and removes the mob. On failure it calls method_5977(false) and unlocks. All of that logic is fine. The problem is purely how it reads: almost every type reference is fully qualified.

Nothing is actually ambiguous. The file lives in package quavivo, so AllyManager, FultonExtractionLocks and SleepManager resolve without a prefix. CapturedMobsManager is already used unqualified in the same loops, which shows the qualified forms were never needed. The entity classes sit in quavivo.entity and need imports. List comes from java.util, and class_1308 needs an import alongside the class_3218 and class_3222 imports already at the top.

So I'll add imports for FultonBalloonEntity, FultonBalloonEntityType, java.util.List and net.minecraft.class_1308. Then I'll drop the qualifiers in both routines. I'm ordering imports the way the client initializer does: project classes, then java, then net.minecraft. The other files I'm touching in this sweep follow the same pattern. I considered a wildcard import of java.util.*, but explicit single-type imports keep it obvious which types the file depends on.

The main risk is a name clash. An import of List is only a problem if another List is visible. I should check that no other import would clash with it; a same-package type named List would not matter, since the single-type import takes precedence over it. The same goes for the quavivo.entity names against anything already imported. I'd also confirm that no local variable or field in this class is named like one of the now-bare class names, because that would change what the reference resolves to. The lambda e -> true and the method calls on mob are untouched, so typing and overload resolution stay the same.

The other files in this cleanup are getting the same treatment and nothing beyond that. That covers CapturedStructuresManager.getSnapshot, the UUID references in FultonExtractionLocks, the maps and lists in the block and deployed extraction classes, and the cached lists in the client initializer. Where those files lack an import for List, Map, HashMap or UUID, it has to be added or they won't compile. I'll need to check each one, since some already import ArrayList or UUID.

There is no behavior to test beyond the code compiling. A useful regression check is still worth having. Run both routines with a few allied mobs in range, including one in a different group and one already locked. Confirm the started count and the locks match what the current code produces, and confirm the instant-capture fallback still removes the mob and clears its sleep entry.